The Facebook share test compiles with a pile of imports it never uses, such as the full-quote screen, the Twitter screen, dialog shadows, URL helpers and chart classes. This clutters the file and hides what the test really depends on. It should import only what it uses.

The Facebook share test starts with the same broad import block that the Twitter share test and the Share helper also carry. It probably got copied between the share tests. The test itself only drives the share action, the contact chooser and FacebookActivity, so several imports look dead: assertNotNull, FullQuoteActivity, TwitterActivity, ShadowDialog, HttpURLConnection, URL, List, ChartFragment, OptionsDialog and WebViewDialog. I want each share test to name only its own dependencies. A reader can then see that this one touches Facebook and the contact chooser and nothing chart- or Twitter-related. Suppressing the unused-import warnings would leave the misleading block in place.

Before I delete anything, I check the test body for each name. I keep shadowOf, ComponentName, Intent, ListView, ViewIds, ShadowToast, Server and Social. They are probably used when the test inspects the chooser list and the started intent. I also trim their own unused imports from the Twitter test and the Share helper. Test behaviour does not change, so the only check is that the Facebook test still compiles and passes as it did before.